The Unity activity holds its screen wake lock for as long as the activity exists, including while it is paused or in the background. This drains the battery. The lock should be held only while the activity is in the foreground. It should be released on pause and taken again on resume.

Today the test for Q1UnityActivity asserts that the wake lock from ShadowPowerManager.getLatestWakeLock() is held after setup. It then drives the controller through pause, stop and destroy in one step, so the activity probably acquires the lock at creation and releases it in onDestroy. That ties the lock to the whole lifetime instead of to visibility. Moving acquire and release into onResume and onPause follows the visible lifecycle directly. That is simpler than adding checks in onStop, and it keeps the lock from leaking when the app is backgrounded but not destroyed.

The edge cases are repeated pause/resume cycles and pause followed by destroy. Release should be guarded with isHeld, so the lock is never released twice or released when it was never acquired. I still need to check whether onDestroy keeps a release. The test gets a new name, and it should pin down three states: held after setup, not held after pause, and held again after resume. The destroy path at the end stays as it is.